The buy button on the BaiWan info screen stays clickable when the date picker works out an age of 66, but buyers are only eligible from 18 to 65 inclusive. A 66-year-old must not be able to buy. The code comment should state the same 18–65 range.

The `myYearsOld` callback gets the age from the date picker's `getYearsOld`. It makes `buy_baiwan` clickable when `yearsold >= 18 && yearsold <= 66` and not clickable otherwise, so 66 passes. The upper bound is one too high. The fix is to lower the inclusive upper limit to 65 and keep the lower bound of 18 as it is. I'm keeping `<= 65` rather than switching to `< 66` because it matches the "inclusive" wording of the Javadoc, and I'll update that comment to say 18 to 65 so the two agree.

The edges to pin down are 17 (disabled), 18 (enabled), 65 (enabled) and 66 (disabled). A test should check `buy_baiwan`'s clickable state for each. Other age limits elsewhere in the project, such as server-side checks or text shown to the user, probably need a look to make sure they also say 65.